The music home page's tab row draws its labels as plain text in the row's default content colour, so the labels do not pick up the theme's tab brushes. The tab labels should render in the theme's tab styling, consistent with the rest of the app's preset look.

Right now HomeTabRow builds its tabs inline. For each string resource in tabs it emits a Tab whose selected state is pagerState.currentPage == index and whose onClick launches animateScrollToPage in scope, and it puts a plain Text inside. The label colour therefore comes from the tab row's content colour. That is why the labels ignore the theme's tab brushes. I could recolour the Text here with a brush, but the theme's tab look probably belongs in app.preset. Keeping it there lets the styling stay in one place instead of being hand-copied into each tab row.

So I import app.preset.tabRowContent and pass tabRowContent(tabs, pagerState, scope) as the row's tabs argument. The row's own content colour is left clear, so it does not tint the brushed labels, and I note this in a comment. tabRowContent has to keep the selection check and the animated scroll-to-page on click that the inline version has. A test should check that tapping a tab still moves the pager to it and that the selected label follows currentPage.